The timetable model stores a lesson's start and end times in fields named `column` and `row`, and several other fields carry names that don't match what they hold. Code reading, exporting or testing lessons is confusing and error-prone, so the names should say what each value actually is.

Right now GridPosition holds two ints, `column` and `row`, and its constructor takes them in that order. Everywhere a SchoolEntry is used, those values are really the lesson's start time and end time. Some examples: `describe()` labels `getColumn()` as "StartTime", JsonExporter writes them to `scOr_timetable_start` and `scOr_timetable_end`, and the tests expect values like 800 and 845. The grid naming is a leftover that misleads anyone working with lessons. I'll rename the fields and accessors to `startTime`/`endTime`. I'll keep the constructor argument order as it is (start first, then end), so the existing `super(startTime, endTime)` call keeps working. `equals` will compare the same two values under their new names. An alternative is to add alias getters and leave the old names in place. I'd rather not, because two names for one value is exactly the confusion I'm trying to remove.

The rename touches a lot of code. SchoolEntry, DatabaseTimetable, TimetablePeriodDialog, JsonExporter, ActivitySubject and the tests all need updating. While I'm in SchoolEntry I'll also fix its misnamed fields. `note` becomes `changeType`, since it is read from `subjectChangeType` and `isCancelled` checks it. `timestamp` becomes `teacherId`, and `altRoomName` becomes `teacherShortName`. The tests should pin down that start and end come back from the same getters the data was loaded into, for example 800/845 and 750/835. This is a rename only, so behaviour should not change.